The cash withdrawal dialog and its sibling dialogs each take their dp-to-px conversion from a different DpUtils helper in a different package. Dialog width sizing should rely on one shared screen utility across the codebase, so there are fewer duplicate helpers to keep in step.

Right now WithdrawCashDialog.getContentWidth returns the screen width from DisplayInfo minus 74dp. The 74dp is converted with DpUtils.dp2px from common.utils.display, using the context from AppHolder. RedPacketDialog and MoneyTaskDialog do the same sum, but their DpUtils comes from other packages. The ad loaders already use ScreenUtils2 from the util package for their screen conversions, so I'm settling on ScreenUtils2 as the single helper. I'll change the import and the one call site and leave everything else the same: the 74dp offset, the DisplayInfo width and the AppHolder context.

I need to confirm that ScreenUtils2.dp2px takes a Context and an int and returns an int, and that it rounds the same way the old helper did. If the rounding differs, the dialog width could shift by a pixel. The other dialogs need the same swap, and once nothing imports the old DpUtils helpers they can probably be removed. A test should check that getContentWidth still equals the screen width minus 74dp converted at the device density.